The SynoRio details task, along with its sibling tasks, talks to the pharma API through HTTP-client types with unclear names like u_2, b_2 and t_2. Their methods are b, A and a, which say nothing about what they do. This makes the code hard to read and maintain. The task should use the standard Retrofit types and method names, with no change in behaviour.

Today fetchDetails takes a u_2 from ApiClientFactory.createPharmaApi. It builds the SynoRioService with b(...) and gets a b_2 call from getDetails(id). It starts that call with A(...), passing an ApiCallback, and in onSuccess it reads the body of a t_2 response through a(). These map one to one onto Retrofit's Retrofit.create, Call.enqueue, Response and Response.body. The types in this file are only placeholders for those, so I switch the imports to retrofit2 and use the real names. I keep the flow the same: showProgress, setCall, hideProgress on both paths, then handleDetailsResponse.

This only works if the pieces it depends on agree. ApiClientFactory.createPharmaApi must return a Retrofit. BaseTask.setCall must accept a Call. ApiCallback must declare onSuccess with a Response, or the override won't compile. Those likely change in the same sweep, but I still need to check them. The other tasks get the identical edit: SynoRioAddTask, SynoRioApproveTask, SynoRioListTask, WeekendDetailsLoader and DoctorDetailsTask, which uses addCall instead. A test should show two things. First, a successful details call still passes the body on to the listener as a SynoRioDTO. Second, a failure still hides progress and gives an EmptyResult.